When the live TV screen is rebuilt by the system, for example after a configuration change, the banner pages in the pager lose their pictures. The fragments come back with no image reference or link. After a rebuild, each banner should show the same picture and carry the same link it had before, with no blank slides.

Right now LiveTvBannerFragment.newInstance creates the fragment and assigns imageResourceId and url straight to fields. When the system restores fragments, it builds them through the empty constructor and does not call newInstance, so both fields stay null. onCreateView then has nothing to load. The fix is the standard Android pattern: put both values into a Bundle and pass it to setArguments. The system keeps that bundle and gives it back to the rebuilt fragment. onCreate then reads the values back into the fields. That way onCreateView and any click handling keep using the fields they already use. The stray `new StringBuilder()` does nothing; I'm leaving it alone. The javadoc needs rewording to match the new behaviour.

One edge case: getArguments() would be null if someone constructs the fragment directly without newInstance. I should check that nothing in the project does that. A test should recreate LiveTvActivity and then assert that the banner image requests still fire and point at real banner files under the uploads path. A request for a null path would be the failure to catch.